The World facts screen header currently draws its own copy of the world picture (drawable 2131165265) at 96 by 82 dp. It should instead show the same world picture the app already uses elsewhere, at 72 dp, so the two look identical. CategoryScreen must keep using the same header name.

Right now ScreenLambdas.header builds its own composable lambda. When the composer can skip, it skips. Otherwise it draws drawable 2131165265 at a fixed 96 by 82 dp. That duplicates the world picture that FlagImageCache.flagImageLambda already draws, which should be the same drawable at 72 dp, and the two have drifted apart in size. Rather than changing the numbers in this copy and keeping two renderings in sync by hand, I will point header at FlagImageCache.flagImageLambda. The header field name stays the same, so CategoryScreen keeps calling it unchanged.

The field is typed Z.e_2, so I will cast the shared lambda to that type. I still need to check that flagImageLambda really is a Z.e_2 at runtime, or the class will fail when it loads. I should also confirm that the shared lambda handles the same skip logic the local one had. A test should check that header is the same instance as FlagImageCache.flagImageLambda and that the World facts header renders drawable 2131165265 at 72 dp.